After copying a bill or un-auditing it on the detail screen, the goods list keeps whichever swipe-to-delete behaviour it had when the screen was built. The list should allow or disallow deleting lines to match the bill's status after the reload.

Today the list setup (adapter creation plus the swipe menu) runs once. It decides on the delete swipe item by checking whether cgddBeen.getStatus() equals "1" at that moment. The existing comment says as much: a later status change from afterReload neither adds nor removes the item. In the response handler, the "复制" (copy) and "反审核" (un-audit) cases call afterReload(response), which probably changes the status. The list, though, keeps its old menu, so a copied or un-audited bill can end up with the wrong delete option.

I could toggle the menu creator in place. Calling initListView() again after afterReload in those two cases is simpler, because that method already rebuilds the adapter and picks the menu from the current status. It does create a new BillDetailAdapter, which still needs a look to make sure nothing else holds the old one. I also update the comment. A test should copy an audited bill and check that the swipe-delete item follows the new status, then do the same for un-audit.